When Android re-creates the full-screen list fragment with no arguments, for example after a rotation or a restore, its list shows no rows. The fragment should show its saved entries the same way it does when it is created normally.

Right now mContext in Fragment_Full is set only by the constructor that takes a Context, and the adapter inflates its rows with that field. When the system re-creates the fragment, it goes through the no-argument route, so that constructor never runs and mContext stays null. The rows then can't be inflated, and the list comes up empty. The sibling list fragments have the same flaw, so they need the same fix.

I could try to make re-creation call the Context constructor, but the framework decides how fragments are instantiated, so that isn't something I control. The simplest dependable fix is to assign mContext from getActivity() at the start of onCreateView. The host is attached by that point, and since onCreateView can run again for the same instance, reassigning the field each time does no harm. I'll also update the doc comment so it says where mContext is set. A test should instantiate each fragment by class name, put it into the main container, and check that the first row exists.